The Google Pay order confirmation call no longer matches the parameter names of Rest.gPayOrderConfirm, so this code doesn't build. The call should pass the same values (order, encoded token, card network, card details, PSP id) under the function's current names, so Google Pay checkout keeps working.

The Google Pay flow calls Rest.gPayOrderConfirm with named arguments order, paymentToken, paymentMethodType, cardHolderLastFourDigits and pspId. The Kotlin named arguments no longer line up with the function's declared parameters. The same naming mismatch seems to run through other call sites in the project, such as PaymentMethodData, getCustomDateTypeOne and showAlertDialog, so this is one call site in a broader alignment. I keep the named-argument style instead of switching to positional arguments. Several of these values are probably strings, and names guard against silently swapping them. The mapping is orderConfirmation for the order, googlePayToken for the encoded token, paymentCardType for the lowercased card network, maskedPANNumber for info.cardDetails, and psp for pspId.

The values passed do not change. The token is still encoded using findGooglePayMethod().psp!!, so the existing comment about matching the psp used for the token request still holds. I should check that the psp parameter expects the PSP id and not the PSP name, because both are in scope here. A test should check that a confirmation request carries the encoded token, the lowercased network, the card details and the PSP id in the right fields.